The audio cache service refers to several support-library classes by their full package paths inline, while the rest of the file uses ordinary imports. These classes are LocalBroadcastManager, ContextCompat and ArraySet. The long qualified names make the field declaration, the onCreate setup, the foreground-service starts and the lazy creation of the pending-downloads set harder to read. They also don't match the style of neighbouring classes. The file should import these classes and use their short names, with no change in behaviour. This is a readability cleanup that keeps the codebase consistent.

Right now AudioCacheService uses android.support.v4.content.LocalBroadcastManager for its localBroadcastManager field and for the getInstance call in onCreate. It uses android.support.v4.content.ContextCompat for the two startForegroundService calls: one when a save is kicked off, and one inside the update callback that passes AudioCacheService.this. It uses android.support.v4.util.ArraySet when addPending creates pendingFiles lazily. All of these are written fully qualified, even though the file already imports other support classes such as NotificationCompat by short name. Nothing is broken. The inline paths are just noise, and they are inconsistent with the file's own imports.

The fix is to add imports for ContextCompat, LocalBroadcastManager and ArraySet next to the existing NotificationCompat import, then shorten each use. I prefer this over leaving the names qualified because qualification is only justified when a short name would clash. I should check that no other class named ArraySet, ContextCompat or LocalBroadcastManager is already imported or referenced here. The framework has its own android.util.ArraySet, so if anything in the file imports that, the new import would be ambiguous or shadow it. As far as I can tell the file only means the support versions. I'll confirm by compiling.

Some related files get the same treatment in this cleanup. Podcast28125_Episode gets a LocalBroadcastManager import and short Intent constants. Podcast28126 gets short AlertDialog and MenuItemCompat names plus a short Settings action. The playlist manager's long literal changes from 0l to 0L. These are independent edits. This file doesn't need any of them to compile.

There's no behavioural edge case, since imports only change name resolution. The lazy-null semantics of pendingFiles stay the same, and so does the foreground-service start path. No dedicated test is needed. A clean build, plus the existing service tests still passing, shows that each short name resolves to the same support class as before.